After certificates are imported, the peer wallet is written only in its password-protected form. Nothing updates an auto-login copy, so components that open the wallet without a password do not see the trusted root and pa certificates or the peer's signed certificate. The auto-login wallet should hold what the password wallet holds.

Two methods in WalletGen follow the same steps. Each reads a certificate file byte by byte into a ByteArrayOutputStream and imports it. The first imports it as trusted with importCert(..., true, null, "NONE"). The second imports it as the wallet's own user certificate with importCert(..., false). Each then calls wallet.saveAs(walletDirPathname). The auto-login SSO file is never refreshed after an import, so it lags behind the password wallet. The fix is to call wallet.saveSSO() right after saveAs in both methods, so every import also updates the SSO form. Both paths need it: the trusted imports and the user-certificate import must each reach cwallet.sso.

While I'm in these methods I also close inputStream once its bytes are read. Today only outputStream is closed.

A test should run createWallets into a temp directory and load peer/cwallet.sso as PKCS12 with an empty password. It should check for two trusted certificate entries and a key entry whose certificate issuer is CN=GPnP_root.